AdComponent still reaches the dependency container and the app configuration through Java-style getter calls such as getAppConfig(), getContext(), getUseTestAds() and getConfig(). Now that these are exposed as Kotlin properties, the component should read them idiomatically so it stays consistent with the rest of the codebase.

AdComponent pulls appConfig and context from D.I() through explicit getter calls. It builds its PublisherAdView with an ad unit id chosen by the test-ads setting, and it looks up default ad sizes through the config's adConfig. Other call sites, such as CastOptionsProvider, ApiManager, CoreAdapter and FeedsService, are moving to property access on D.I() and ApplicationConfiguration, so this file should use the same form. From Kotlin, getAppConfig() and appConfig resolve to the same accessor, so the lines in this file change form only, not behaviour.

I switch each call to property syntax: D.I().appConfig, D.I().context, appConfig.useTestAds and appConfig.config. The adView setup and the fallback to BANNER when the size list is empty stay exactly as they are. I leave getAdUnitSizes and getAdUnitId as calls, because they take arguments. The same rename probably needs to happen at other call sites in files not yet converted. A compile check is the main guard. A test could confirm that the ad unit id follows useTestAds and that empty sizes still give BANNER.